In the grid adapter, the flag and setter named `labelsVisible`/`setLabelsVisible` actually control whether each `DeformView` draws its overlay. The names don't match the behaviour and are confusing next to `DeformView.setShowOverlay`. They should be renamed to match the overlay concept, with no change in behaviour.

Today `ImageGridAdapter` keeps a boolean `labelsVisible`, which defaults to true. `setLabelsVisible` updates it and calls `notifyDataSetChanged`. In `getView` the value goes straight into `dv.setShowOverlay`. So the field has nothing to do with labels: it only switches the overlay on each `DeformView`. The mismatch makes a reader in the activity think the mask button hides text. I'm renaming the field to `showOverlay` and the setter to `setShowOverlay(boolean show)`, so the adapter uses the view's own term and the value passes through under one name. I'm keeping the setter rather than making the field package-visible, because the setter also triggers the refresh.

The one caller I know of is the `btnMask` case in `HDesign_9Patch`, which passes `!maskToggle.isSelected()`. It needs the new method name. I still need to search for any other callers. The default value, the refresh, and the `setShowHook` call stay as they are. A test would check that toggling the mask still hides and restores the overlay on the grid items.